The flock screen should show the selected flock's event records for the current farm. Today its data is keyed on the whole stored preferences value rather than just the farm id. It should load records only once a farm id and a flock are both known.

Right now FlockViewModel takes dataStoreManager.preferencesFlow, drops nulls, and combines it with the selected flock id coming from the SavedStateHandle. Per the comment, the result emits only once both are non-null. The history query needs a farm id and a flock id as plain strings. Keying on the whole preferences value probably means any unrelated preference change re-emits and restarts the query, and the farm id has to be dug out of it. So I will switch to the manager's farmIdFlow, the same source the detail view model uses when deleting a flock. I will also import the repository extension in app.poultry.history, which wraps FlockEventsQuery in a callbackFlow, to observe the records.

The filterNotNull stays, so nothing loads before a farm id exists. The comment still mentions "preferences", so I should reword it. A test should pin down three things: no emission while either the farm id or the flock id is null, records for the given farm and flock once both are set, and a fresh query when the selected flock changes.